Several screens in the app, including the mint "About" fragment, look up their views and resources through `ru.dalmenix.search.R_2` rather than the module's normal `R` class. Every resource reference should go through `ru.dalmenix.search.R`, so the code follows the standard Android resource class and the separate `R_2` references are gone.

`AboutMintAppFragment` extends `AboutAppFragment`. After calling super in `onViewCreated`, it hides five views: `tvMobile`, `vMobileView`, `ivMobileArrow`, `vMobileBottomShadow` and `vMobileBottomSpace`. Each id comes from `R_2.id`. It is unclear why `R_2` exists next to `R`. Relying on it means resource access depends on a class other than the generated `R`. The goal is to use `R` everywhere.

The cleanest fix is a direct reference swap: import `ru.dalmenix.search.R` and change each `R_2.` prefix to `R.`. I don't want to alias `R` as `R_2` in the import, because that keeps the odd name alive. The same swap applies to `MainActivity`, `AlertViewDialog`, `FaqHolder` and probably more files. Once none remain, any leftover definition of `R_2` should probably go, but that needs a look. The risk is an id that exists under `R_2` but not under `R`. That would surface as a compile error, or as a wrong view if two ids collide. A test should open the about screen and confirm the five mobile views are gone.